The inquiry detail model does not build against the framework as it is used today. It imports its repository manager type from `com.jess.arms.c.k` and fetches Retrofit services by calling a method named `a` on `mRepositoryManager`. That package path and that method name do not line up with the `IRepositoryManager` contract in `com.jess.arms.integration`, which the rest of the models are moving to. Please make this model depend on that real framework interface so that it compiles and stays consistent with its sibling models. Every inquiry request must keep returning exactly the same data as before.

Right now `InquiryDetailModel` takes a constructor parameter of type `k`, imported from `com.jess.arms.c.k`, and passes it to `BaseModel`. Each of its request methods does the same thing: it gets `InquiryService` through `mRepositoryManager.a(...)` and calls one endpoint. These are `inquiryaccountinfolist`, `inquiryappinfo`, `inquiryappemailinfo`, `inquiryemailreply`, `inquiryEmailreply`, `inquiryEmailreplyforward` and `inquirysetread`. Some of them pass their arguments straight through and the others pass a parameter map. The problem is that the import path and the method name `a` are unclear and do not match the public framework API. The other models are being pointed at `com.jess.arms.integration.IRepositoryManager`, where the service lookup is `obtainRetrofitService`.

I could rename the parameter type to `IRepositoryManager` everywhere in the class. Instead I will alias the import, `IRepositoryManager as k`, and leave the constructor signature `repositoryManager: k` as it is. This keeps the change small, and it matches how the sibling models handle it: `InquiryInstantAllModel` and the FaceBook models alias it as `k`, and others alias it as `j` or `RepositoryManager`. After that, every `a(InquiryService::class.java)` becomes `obtainRetrofitService(InquiryService::class.java)`. The maps stay exactly as they are, including the fixed `"displayLength" to 100` and the keys `serviceSiteId`, `websiteId`, `toList`, `tableId` and `type`, so the request payloads do not change.

There is one point I need to confirm. `BaseModel` has to accept `com.jess.arms.integration.IRepositoryManager`, and its `mRepositoryManager` field has to be typed to that interface. If it is not, `obtainRetrofitService` will not resolve. Something probably creates this model through DI or directly, so whoever provides a `k` today must provide the framework interface instead. That wiring still needs a look. I should also grep for any remaining `.a(` calls on `mRepositoryManager` and any remaining `com.jess.arms.c.k` imports elsewhere, because the sweep across other models has to be complete for the build to pass. `onDestroy` is unaffected.

The most useful test is a unit test that mocks `IRepositoryManager` so that `obtainRetrofitService(InquiryService::class.java)` returns a stub. The test would then check that each model method calls the matching service endpoint with the expected map contents, for example that `inquiryemailreply` sends `displayStart` and `displayLength` 100. Beyond that, getting the module to compile is the main check.